The presenter base class and the presenters, models and popups around it refer to RxJava and Gson types through short, unclear names such as c.a.x.a_2, c.a.x.b_2 and b.b.a.z.a_2. Readers cannot tell what is being used. The code should refer to the real RxJava 2 and Gson types and method names so it reads clearly and stays maintainable.

Today BasePresenter keeps a lazily created group of type c.a.x.a_2 and adds each c.a.x.b_2 to it through a method named b. dispose() disposes that group and keeps the field set afterward. Subclasses override onSubscribe with b_2 parameters, hand b_2 values to addDisposable, and build a_2 type tokens for response parsing. The cryptic names hide that these are CompositeDisposable, Disposable and TypeToken. I'm switching to the io.reactivex and Gson imports and to the real method names, add and dispose. I'm not touching the lazy creation, the null check, or keeping the group after disposal.

Because addDisposable's parameter type changes, every caller has to move in the same step. That means the onSubscribe overrides in ReportPresenter, PayPresenterImpl, UserInfoPresenterImpl and GoodsDetailsPresenter, plus models like UserModel, whose Observer and Observable types change. In GuideAttentionPopup the timer chain gets the same treatment. I need to map each single-letter call to the right operator by its position and meaning: timer, onBackpressureBuffer, subscribeOn, observeOn and subscribe. A test should check that a disposable added before dispose() ends up disposed, and that the popup still dismisses after its 5-second timer.